The abstract login controller's method names do not match what the methods do, and the Japanese controller shows it clearly. The method that only sets the SDK cookies is called hideLoginScreen. logout() opens the login page. onAppPaused() does the real logout. onLoginResult stores an auth token, and isAuthorizedFor gets a host rather than a URL. Local variables that hold the login URL are called logoutUrl. This keeps misleading people who read or call the controller from native code, the dialog and the dashboard. Each method should be named for what it does, and behaviour should stay the same.

Right now JPLoginController overrides a set of abstract LoginController methods, and most of them are named for something other than what their bodies do. hideLoginScreen builds the device id, app id and version and sets the SDK cookies; nothing is hidden. startLogin clears the token, sets cookies and marks loginSequence as STARTED, so it is a login-status check. logout() dismisses any open dialog and loads the "/_lg" page, with "?sso=begin" in Japan, which means it shows the login dialog. onAppPaused is the method that calls the logout endpoint and erases cookies. onAppRestarted finishes a login, and clearSession resets the sequence after a cancel. showLoginScreen only dismisses the dialog. onLoginResult takes a token, a secret and an expiry and stores them. JNIProxy's own entry points, showLoginDialog and checkLoginStatus, already use the accurate names but forward to logout() and startLogin(), which makes the mismatch obvious.

The cause is just naming, so I'm renaming and not changing behaviour. I'll match the abstract methods to what the bodies do and to what the JNIProxy entry points already call them: setAuthToken, checkLoginStatus, setSDKCookies, showLoginDialog, onLoginComplete, onLoginCancel, isAllowedHost, handleSessionResponse, handleTokenUpdateResponse, handleSsoLoginResponse, handleLoginCancelResponse, handleLaunchingResponse, handleOutgoingResponse and logout. The WebView handler hooks in LoginDialog each make one controller call, passing the URL in every hook except the cancel hook, so naming the controller side after the response type it handles keeps those pairs readable. One alternative is to keep the old methods as deprecated delegates. I'd rather not. The abstract class would double in size, and the old names would stay available to mislead. The callers are all in the project, so I can update them together.

Inside the Japanese controller I'll also rename the logoutUrl locals to loginUrl, both in showLoginDialog and in the "please_login"/"other_user" branch of handleSessionResponse, since both load "/_lg". I'll rename onLogoutResult's parameter to url, and isAuthorizedFor's url parameter to host, because it is put into the JSON as "host" for IS_ALLOWED_HOST. The internal calls that went through the old names have to follow: every hideLoginScreen() becomes setSDKCookies(), the login_complete branch and handleOutgoingResponse call onLoginComplete(), and handleSsoLoginResponse forwards to handleSessionResponse.

The dangerous edge case is logout(). It exists before and after the rename with a different meaning: it used to open the login page, and afterwards it performs the real logout and erases cookies. Any caller I miss will still compile and quietly do the opposite of what it did. So I have to find every logout() call in the project and decide which meaning each one needs. JNIProxy.showLoginDialog must switch to showLoginDialog(), and the ON_LOGOUT branch must switch from onAppPaused() to logout(). onAppStopped becoming onRestart still only sets suspended = true, but I need to look at where it is invoked, and at the abstract declarations for onAppRestarted, clearSession, isAuthorizedFor, onAppPaused and onAppStopped, so they are renamed consistently.

Beyond JNIProxy, the callers to update are LoginDialog's cancel path and its URL handlers, and RalnevanDashboardActivity's handleOut, handleCanLaunch and its two purchase-completion callbacks that set cookies before loading the coin pages. Other LoginController subclasses probably exist and must be renamed the same way, or they will stop compiling. That failure is actually useful, because it forces every site to be checked.

A test should pin down behaviour and not names. JNIProxy.showLoginDialog should load the "/_lg" URL, with "?sso=begin" when Platform.isJapan(). ON_LOGOUT should hit the logout endpoint and erase the SDK cookies. A login_complete callback should leave loginSequence at LOGIN_DONE. A cancel should leave it at NOT_IN_SEQUENCE. isAllowedHost should send the value it receives under the "host" key.